Picker fields have no way to show a leading icon beside their value text. Some screens need a small icon at the start of the picker so users can tell fields apart at a glance. The shared factory that builds picker configurations should let callers ask for one, while existing pickers look unchanged.

PickerFieldFactory builds a CommonPickerField.PickerConfig from a context, a mode and a few colour overrides, with appHeaderTextColor as the last parameter. It fills in sizes and colours from resources. The config carries colours, sizes and label data, but nothing about a drawable, so the value view cannot show a start icon. The cleanest fix is to add a start icon resource to PickerConfig and have the view apply it as a relative compound drawable on valueView. Relative placement keeps the icon at the start in both left-to-right and right-to-left layouts.

Here the factory gains a startIconResource parameter that defaults to 0 and passes it through as the last constructor argument. Zero means no drawable, so callers that don't pass it keep today's look. I add it last, with a default, so existing positional and named calls still compile. The PickerConfig field also defaults to 0, so other places that build configs directly are probably unaffected, but they still need a check. A test should confirm that a non-zero resource ends up on the config and that the default leaves the start drawable empty.